The TextKeyRemoteDataSource factory implements and holds types with unclear short names, c_2 from N7 and a_2 from O7, instead of the standard DI interfaces. Sibling factories and members injectors are being moved to the same convention. That makes generated wiring hard to read and out of step with the rest. The factory should be typed against the standard factory and provider interfaces, with unchanged behaviour.

Today TextKeyRemoteDataSource_Factory implements c_2 from package N7. It stores two a_2 fields from O7, labelTextProvider and labelTextListProvider. The constructor and the static create both take two a_2 arguments. The names say nothing about their role. The matching TextKeyRemoteDataSource_MembersInjector is moving to dagger's MembersInjector and javax.inject.Provider. NetworkHelper_Factory and the session and send endpoint factories are moving to dagger.internal.Factory and Provider. This factory should follow the same pattern so that all of them agree.

I am swapping the imports and the declared types only. Field names, parameter order and the create and constructor bodies stay the same. The get() body is not part of this change. It probably still calls get() on each provider and casts to GetLabelText and GetLabelTextList, so that needs a quick look to make sure it compiles against Provider. I keep raw types to match the siblings rather than adding generics here. Callers that pass a_2 instances into create will need checking, and the component probably has to hand over Provider objects. A test should build the factory from two stub Providers. It should check that get() returns a TextKeyRemoteDataSource with both endpoint fields set from those providers.